The public methods in the driver-settings web service client have misleading names. The one that sets a car's service status is called as if it searched driver settings, and the driver-status one is oddly capitalised. Callers can't tell what they do. Rename them so each name matches the remote operation it invokes, with no change in behaviour.

In DevPlanDriverSetServiceClient, SetsearchDriverSetting(carid, systemStatus, work_status) builds a SoapObject whose method name is the constant setCarServiceStatus. SetDrivernowServiceStates(mobile, jsonData) uses setDriverServiceStatus. Neither Java name matches the SOAP operation it calls, and the first one suggests a search. The simplest fix is to name each method after the operation constant it already uses: setCarServiceStatus and setDriverServiceStatus. That is the same convention the join-plan client follows when its method becomes applyJoinTaxiPlan. Only the signatures change. The request building and parameters stay as they are.

Every caller has to move with it. The MydcbDriverSet wrappers forward to these methods, so they need updating, and I'll rename its car-status wrapper too so the names stay consistent. Anything else calling the old names, such as activities that call the wrappers, still needs a look. The project must compile with no references left to the old names. A test should confirm each method still sends the same SOAP method name and arguments as before.